The community sales list crashes when a sold listing's house info has an empty layout list. Reading its first element throws. Such entries should still show, with the direction but without the room count, so that one incomplete record does not take down the screen.

In CommunitySalesAdapter's view binding, tv_layout gets the first element of getHouseInfo().getLayout(), then the "shi" string, a space, and getDirection(). The existing comment admits the problem: layout has to hold at least one entry, because get(0) throws on an empty list. Nothing enforces that, and the server probably sends an empty array for some records, so the adapter fails while building the row.

I am keeping the fix local. When the list is empty, the room-count part becomes an empty string. Otherwise it stays as the first element plus the "shi" suffix. The space and the direction follow unchanged, so an empty layout yields a leading space before the direction, which I can live with. I am not guarding against a null layout list here. That is a separate question about how the response is parsed and still needs a look. The comment gets updated to describe the new behaviour. A test should bind one row with an empty layout and check that there is no exception and the text is only the space plus the direction. It should also bind one row with a non-empty layout and check the text is unchanged.